The resource helper class exposes its accessors under names with a trailing "2": getResources2, getString2, getStringArray2, getColor2, getDimensionPixelSize2 and getDisplayMetrics2. That suffix means nothing. Every call site in the fragments and adapters carries it, so it reads like a second or alternative variant of something. The accessors should have plain names matching the Android Resources methods they wrap, such as getColor and getDimensionPixelSize. Behaviour must not change, and every caller across the app should compile against the clean names.

ResourceUtil's static helpers all read from BaseApplication.getAppContext(), and getDimensionPixelSize2 and getDisplayMetrics2 go through getResources2. In the base list fragment, three places use them. The fab hide animation falls back to getDimensionPixelSize2(R.dimen.fab_size_normal) when fabView.getHeight() is still 0 before layout. The fab is built with getColor2(R.color.color_fdd835). The fab layout params take their right and bottom margins from getDimensionPixelSize2(R.dimen.fab_margin). Nothing is wrong at runtime. The "2" suffix is just noise that suggests a parallel API.

I am renaming the methods in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for one thing, and that is the ambiguity I am trying to remove. Because ResourceUtil is a final class with static methods, there are no overrides to worry about. Inside the fragment, the call to ResourceUtil.getColor is fully qualified, so it cannot be confused with Fragment or Context methods of the same name. The subclasses that override createFabLayoutParams or createItemDecoration also call the helper through the class name.

Every caller has to change in the same step or the build breaks. That includes CartFragment, MyFavoriteFragment, MyOrdersFragment, ProductListFragment, PointsFragment, GoodsAdapter, SearchResultFragment, CategoryProductFragment and probably more; a project-wide search for the old names should confirm none remain. There is no logic to test. A clean compile plus a quick check that the fab still shows the same margin, colour and slide-out distance is enough.